In the chat screen, tapping the failure mark next to a question that did not send does nothing, so the user has to retype it. Choosing "regenerate" from the more-actions menu also has no effect. Both should ask the last relevant question again through the normal send flow. At the same time, the shared request helpers and response mappers have been given new names, and the chat view model must build its conversation-history and message requests with them so it keeps compiling. Otherwise nothing about chat requests or responses should change.

The view model loads a conversation's history with a GET built by `RequestBuilder` and sends prompts as a JSON POST to "/messages". Both requests get their base URL and headers from the common api helpers, the history GET also gets merged params from them, and the history response goes through `ArkResponseMapper` into `conversationLiveData`. Those helpers are being renamed across the codebase: `getHostUrl` becomes `arkUrl`, `getHeaders` becomes `authHeaders`, `BaseApiRequest.buildParams` becomes `mergeHeaders`, and the mapper becomes `ArkMapperOne`. The rename, delete and prompt-library code is moving to the same names, so this file has to follow. The paths, the loading state posted first, and the params I put in (prompt, response_type "3", optional msg_id and conversation_id, reconnection) all stay the same.

The parameter map passed to `toJsonBody` becomes `LinkedHashMap<String, String?>`. The rename action is making the same change, so `toJsonBody` probably now takes nullable values, and I should check its signature. The send method's `messages` parameter widens from `ArrayList<Any>` to `MutableList<Any>`. Nothing inside the method should depend on the concrete type, but its callers still need a look.

The missing behaviour is the real work. The view model already has a send path that takes the prompt text and a `ChatHeaderItem` and runs the work on `threadPool` through `TaskRunnable`. The failed-question mark and the regenerate action only need to reach that path. One option is to wire the adapter click and the menu straight to `sendPrompt` from the fragment. I would rather have `ChatViewModel` implement `ItemAdapter.OnItemClickListener`, so the adapter can be handed the view model and the retry logic sits next to the sending logic. That requires importing `ItemAdapter` itself, not just `ChatHeaderItem`. The click override just resends the given text with the given item, reusing the same header, so the request goes back into the same place in the list.

For regenerate, the menu passes an actions object, and I act only when its `regenerate` flag is set. The question to repeat is the last `ChatHeaderItem` in `messagesLiveData`; its answer is the last row. Searching with `lastOrNull { it is ChatHeaderItem }` rather than taking the final element means answer rows after the header don't matter. The edge cases are a null list value, a list with no header, and a false flag. Each should return quietly instead of throwing. The question text comes from `header.question`.

Tests should check that a click on a failed item calls the send path once with exactly that text and item. They should check that regenerate resends the last header's question when answer rows follow it, and does nothing when the flag is false, the list is empty, or the value is null. A request-level check should confirm the history GET goes to `arkUrl()` plus "/conversations/<id>" with `authHeaders()`, and that the POST body still leaves out msg_id and conversation_id when they are null.